In ReceiveMessageAction, the logging block gives the two records parsed from MSG_REC the meaningless names `object` and `object2`. The first has to be escaped with backticks because it is a Kotlin keyword. The code is harder to read than it needs to be. The names should say what each value holds, and behaviour should not change.

Inside the try block of ReceiveMessageAction, the code takes the first element of data's MSG_REC array twice. It logs CNTN from the first copy and RGSR_NM from the second, both under the "sjk" tag. The catch keeps a missing or empty MSG_REC, or a missing field, from stopping event processing. The names `object` and `object2` say nothing about the values. `object` needs backticks because it is a keyword, and `object2` has them for no reason. I am renaming them to messageRecord and senderRecord so each name matches the field logged from it. This is the same kind of cleanup as object2 and t1/t2 elsewhere in the project.

Both variables point to the same JSON element, so I could merge them into one. I am keeping two so that this stays a pure rename. Each cast and lookup stays the same, and so do the order of the calls and where an exception would be thrown. The change is only in names, so there is no new behaviour for a test to cover. If anything, a check that both log lines still appear and that a missing CNTN still falls into the catch would be enough.